The COM editor builds its operation model from a set of scalar variables: the COM object, the operation name, property, method or function, parameter return-to, parameter set-to, the is-set-to-parameter flag and the operation syntax. Each one gets an explicit downcast to DtScalarVariable that appears to do nothing, and the IDE and compiler flag these as redundant. The noise hides warnings that matter and makes this block look as if the factory's return type were uncertain. Please clean up this code so it compiles without those warnings and reads plainly, with no change in behaviour.

In this editor, each member of operationVar is built the same way. The code calls DtModelManager.createScalarVariable with a name, a datatype string such as "com.elranex.datatype.String" or "com.elranex.datatype.Bool", and a few numeric arguments. It casts the result to DtScalarVariable, sets a value through getValueObj().setValue(...), and adds it with operationVar.addMember. There are eight of these: comObject, operationName, parameterSetFrom, nullVar1, parameterSetTo, nullVar3, nullVar4 and syntax. The warnings treat the casts as redundant, so createScalarVariable probably already declares DtScalarVariable as its return type. Before I touch anything I want to confirm that on DtModelManager, because if it returned a supertype, dropping the cast would not compile.

If the return type is already DtScalarVariable, the fix is just to delete the "(DtScalarVariable)" prefix on each assignment and keep the declared local type. I would rather not declare the locals as a broader type, and I would not add a wrapper helper for these calls either. The code right after each call uses getValueObj(), and operationVar.addMember takes these values, so the precise type is useful. A helper would also be a larger refactor than a warning cleanup calls for. Declaring the variables with var is possible too, but it would change the look of the file for no real gain.

There is one edge case to check. The casts sit at the end of the line, and the call continues on the next lines. Once a cast goes, the statement still has to read as one plain assignment, so I need to check that no stray parenthesis is left behind. The earlier createScalarVariable call for operationVar, which ends with the arguments 2 and 1, is not one of these members, so I leave it as it is. Nothing else in the file should need to change. I also should not change the comment saying that the syntax is saved but rebuilt via setOperationSyntax.

No new behaviour needs pinning down, because removing a cast that can never fail does not change what runs. The useful checks are that the file compiles with the redundant-cast warnings gone, and that an existing round-trip of saving an operation still produces the same eight members with the same names and values. If no test covers that serialization, a small one would guard against reordering or dropped members during this kind of cleanup.